The TrafficMessage constructor flags and area variables are confusingly named. `routeBased` actually controls whether the summary and description are read, and `sortable` controls whether route distances are read. The area fields are called left/top/right/bottom, yet they hold lat/lon values. Rename them so the code says what the wire format means, and keep parsing behaviour unchanged.

Right now the constructor takes `routeBased` and `sortable`. `routeBased` only gates reading the optional summary and description strings. `sortable` gates reading `startDist` and the following length and offset data, which only makes sense for messages along a route. The names are swapped relative to their meaning, which invites callers to pass the wrong flag. I'll rename them to `withSummary` and `isRoute`. Parameter order and types stay the same, so call sites compile without edits. The callers still need a look, though, to confirm each one passes the flag that matches these meanings.

In the 'A' case, the four ints are read into left, top, right and bottom, and then passed to BoundingBox in that order. The order actually matches minLat, minLon, maxLat, maxLon, so I'll name them that way. I won't reorder anything, because the stream order and the BoundingBox argument order must stay as they are, and the byte count of 16 stays too. A test should confirm that a message with and without the summary, and with and without route data, parses identically to before.